The image carousel in ImageViewActivity casts the drawee view's hierarchy to GenericDraweeHierarchy before setting the FIT_CENTER scale type. The cast is redundant and clutters the code. It should go, along with its now-unneeded import, and images must still display with FIT_CENTER scaling.

In the carousel's image listener, after the image is set from a URI or a bitmap, the code casts imageView.getHierarchy() to GenericDraweeHierarchy and then calls setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER. The cast appears to do nothing. The view is probably a Fresco SimpleDraweeView, and its getHierarchy() already returns GenericDraweeHierarchy, so the call can go straight on the returned value. I should confirm the declared type of imageView before relying on that. Once the cast is gone, the only use of GenericDraweeHierarchy disappears, so its import goes too. The ScalingUtils import stays.

This is pure cleanup of the same kind as the redundant String.valueOf and Context cast being tidied in other files. Behaviour should not change: every page still gets FIT_CENTER scaling, whichever branch set the image. It is worth checking that the code still compiles and that a carousel page renders as before.